The editor's shared background task still carries jobs that have nothing to do with photo editing: draining a job service's work queue and building an ad request URL for a web view. It also routes sticker downloads through a performance-monitoring wrapper and talks to the filter, crop, mosaic and preview panels through fields and a panel-hiding call they no longer offer. It should handle only editor work: preview export, mosaic, filter, crop and sticker download. It should read the panels' current fields and close them as ordinary dialogs, so the editor builds and runs without the ad and job-service dependencies.

Right now `MultiModeTask` switches on `mode`, and two of its branches are foreign to the editor. Mode 2 casts `owner` to `JobIntentService` and loops. It takes work from the engine's `JobParameters` under `engine.lock`, or otherwise from the fallback `e` list under its own lock. It wraps each item, calls `b()` and `complete()`, and returns null when nothing is left. Mode 3 casts `owner` to `zzu` and waits at most 1000 ms for an `eb_2`. It then builds a URI from `EditorController` fields and a `TreeMap` of extras, optionally rewrites the URI, and returns prefix, "#" and the encoded query. `onPostExecute` has matching cases: mode 2 calls `c()` on the service, and mode 3 loads the URL into the web view when both are non-null. `onCancelled` also special-cases mode 2 so the service still finishes.

The cause is that one class gathered unrelated async work keyed by integers, and that drags in ads internals, `androidx.core.app.JobIntentService` and Firebase Performance. The editor panels have also moved on. The filter dialog now holds its image in `bitmap` rather than `source`. The crop dialog comes from the `crop` package, and its `callback` is typed, so the `CropCallback` cast goes. The preview fragment's editor reference is `imageAdapter`, not `ratioAdapter`. These panels now close with `dismiss()` instead of `showPanel(false, false, false)`.

I am removing modes 2 and 3 outright and not moving them into their own tasks. Nothing in the editor needs them, and keeping them would keep the dependencies this work is meant to drop. The doc comment on `mode` should then list only 0, 1, 4, 5 and the download fallback. I also drop `onCancelled`. With mode 2 gone there is no service to finish, so every mode gets the default `AsyncTask` cancellation behaviour. For the sticker download I call `url.openConnection()` and `url.openStream()` directly. The flow stays the same: connect, read the content length, then stream through an 8192-byte `BufferedInputStream`, which still opens the URL a second time. I am leaving that double open alone.

The sharp edge is the fallback branch. Any mode that is not matched falls into the sticker download in `doInBackground` and into the default case in `onPostExecute`, and both cast `owner` to `StickerFragment`. A leftover caller still constructing the task with 2 or 3 would therefore not fail quietly. It would throw a class cast error inside the download path. I need to search the project for every construction of `MultiModeTask` and make sure none still pass 2 or 3. The job service and the ad host that used them probably go away together with this, but that still needs a look. The `onPreExecute` and `onProgressUpdate` handling of the download as mode 6 is untouched.

Beyond this class, the panel classes must expose what I now read: the filter dialog's `bitmap`, the preview fragment's `imageAdapter`, the crop dialog's typed `callback`, and `dismiss()` on each. Any mosaic, crop or preview code still calling `showPanel` would need the same treatment. I also need to drop the now-unused imports, including `Strings`, `TreeMap`, `TimeUnit` and the ads classes.

A test should pin down a few things. Mode 4 filters the filter dialog's `bitmap` with the chosen name. Mode 5 hands the cropped bitmap to the callback before dismissing. Modes 0 and 1 set the image source, set `editMode` to 1 and then dismiss. A sticker download still writes under the files directory's "Sticker Module" folder and reports progress. Cancelling any mode should simply follow the default behaviour.